Several screens misbehave, and the tests do not cover them. When a user's dynamics list reloads after all their posts are gone, the old rows stay instead of the list going empty. When an image is deleted in the picture preview before a dynamic is posted, that image should not be uploaded. On the comment detail screen, a reply to one of a comment's replies (not the first) should appear under that same comment. The tests should hold each of these behaviours so they do not break again.

The dynamics tests already cover a user's list showing two posts in newest-first order, posting a dynamic with two images from the release screen, and reply threads on the node-based comment screens. Three gaps remain. Nothing checks what the list does when a reload returns nothing. The release flow only picks exactly the images it posts, so an image removed in PictureSelector's preview never comes up. And the older expandable-list comment screen, CommentsInfoActivity, has no test at all. I suspect the app fails in each case, probably because the empty result leaves the adapter untouched, the preview deletion is ignored, and a reply's target is resolved against the wrong comment. I still need to confirm each of these in the app code.

For the empty reload, I extend the existing test. After the two posts show, I remove that author's entries from server.dynamics and post a DynamicListEvent(null) on the default EventBus, which is how the app already asks lists to refresh. Then I wait for posts(list) to be empty. Reusing the event, rather than rebuilding the activity, checks the live refresh path where stale rows would actually linger.

For the preview deletion, the shared helpers gain deleteInPreview. It sends the local broadcast PictureSelector uses to report a deleted position, then idles the main looper. The release test picks three images, deletes position 2, and keeps its later expectation of two. The profile wall and report tests use the same pattern, so this is a helper and not inline code. Sending the broadcast directly is simpler than driving the library's preview activity, and it is the only signal the opening screen receives anyway. It does depend on the action string and the "position" extra matching what the library sends, which I should verify.

For the reply, I build CommentsInfoActivity, tap tv_detail_page_do_comment, and reply "回复一". I then find the flat position of child 1 in group 0 and lay the ExpandableListView out so that row exists as a view. Next I perform an item click on it and reply "回复二". In the end group 0 must report three children. I assume the screen's stub data leaves a row at that child position after the first reply, and I need to check that. Because it is child 1 and not child 0, the test catches code that only handles the first reply or that uses the flat position as a group index.

Each test should pin the visible outcome rather than internals: the list is empty, the post has two images, and the group has three children. Alongside this, UserDetailsActivity needs work. The title background should turn visible while fading in and reset through alpha rather than imageAlpha. The pager label should be set after mCurrentItem is reset, and old page listeners should be cleared first. The profile tests cover those cases.